The binary serialization code imports BinaryReader2, BinaryWriter and TypeHelper from several different package locations across files. These helpers should be consolidated into single canonical packages, and every caller should reference those, so the codebase compiles consistently and has one source of truth.

This serializer currently pulls BinaryReader2 and BinaryWriter from the common.runtime.lib.internal.io package and TypeHelper from common.runtime.lib.internal.types. Other serializers and EMF record handlers import the same class names from emfobjects.internal.io, c.a.i.internal.types or c.a.i.internal.util. That spread means copies of the same helpers are probably living in parallel. The consolidated homes are c.a.pd.internal.ms.System.IO for the reader and writer and c.a.s.internal.conversion for TypeHelper. I repoint the imports rather than adding adapters or keeping the old packages around, because the class names are the same and only the package changes.

I leave the other imports in this file alone: ObjectSerializer, ArrayHelper2, ManagedType and Serializer. Handlers such as AngleArcHandler, StrokePathHandler and StretchBltHandler, plus the codecs, need the same treatment, and the remaining callers still need a sweep. I assume the relocated classes keep the same method signatures, but that still needs a check. A round-trip serialize/deserialize test that asserts byte-identical output should pin down that the behaviour is unchanged.